On the backup key screen, the "copy" button puts the user's nsec on the clipboard, and newer Android versions then show the full key in the system's clipboard preview popup. The key should be copied as before but kept out of that visible preview.

Right now the onClick builds the clip with ClipData.newPlainText("nsec", nsec) and hands it straight to setPrimaryClip, then shows the "Copied to clipboard" toast. The clip carries no hint about its content, so the system treats it as ordinary text and renders it in the preview overlay. Android reads a boolean flag, ClipDescription.EXTRA_IS_SENSITIVE, from the clip description's extras to decide whether to mask the preview. So I keep the ClipData, set its description.extras to a PersistableBundle holding that flag as true, and only then set the primary clip. The pasted text stays identical; only the preview changes.

The constant is a compile-time string, so it gets inlined and older releases should simply ignore the extra. The extras setter on ClipDescription has its own API level, though, which still needs checking against the project's minSdk. A test should assert that the primary clip's description extras hold the flag set to true and that the clip text still equals the nsec.